The model attributes screen no longer compiles. Shared components it uses, namely the dialog composable and the model holding its error text, now take differently named parameters. The screen needs to build again and keep showing the "failed to load" message and its dialogs as before.

ModelAttributesScreen builds one of its fallback items with a named argument errorMessage set to SharedRes.strings.failed_to_load. It also calls DialogComposable with state, onItemSelected and onAction. The shared signatures appear to have been renamed: the error field is now errorText, and DialogComposable now takes originalDialogState and onActionClicked. The old names no longer resolve, so the screen fails to compile. This is a rename only. The values passed stay the same. The dialogState and the viewModel.handleDialogActions call stay, and onItemSelected with its onDialogListItemSelected forwarding keeps its name.

I update only the named arguments and leave behavior alone. Wrapping or aliasing the old names would hide the rename. I still need to check the other callers of DialogComposable and of that error field across the project, because the module screen also uses DialogComposable and probably needs the same update. A test should check that the failed-to-load text still appears in the error state and that dialog actions still reach handleDialogActions.